When copying the bundled database out of assets fails partway, both streams stay open, and a half-written database file is left on disk. Later calls find that file and presumably use it instead of copying again, so a one-time interruption leaves the app stuck with a broken database. A failed copy should release its streams and leave no file behind, so the next call retries.

Right now the copy in CopywriterDb opens the asset InputStream and a FileOutputStream on dbFile inside a plain try. It closes them only after the read/write loop finishes. Any IOException from read or write jumps straight to the catch, which prints the stack trace and returns null. That leaks both streams and leaves dbFile holding however many 1024-byte chunks got written. The existing comment already says that on error the method returns null and callers fall into their catch. It does not account for the leftover file, which a later call probably treats as already copied.

I'll move both streams into try-with-resources so they close on every path, and keep the explicit flush. In the catch I'll delete dbFile before returning null, so a partial copy cannot persist. The null return and the no-recursion behaviour stay as they are. Callers still need a look to confirm they handle null. AssetUtils and BitmapUtils are being brought into the same shape. A test should force an IOException mid-copy, then check that dbFile does not exist and that a following call copies the database afresh.